When a CSV-folder store holds a table whose name matches one of the embedded database's own tables (USERS or ROLES, for example), asking for that table's columns returns the wrong set. The listing mixes in columns from the database's own table of the same name instead of showing only the columns the user created. Tables from a CSV folder should list exactly their own columns, whatever they are called. Otherwise tools that browse the store show phantom columns and mislead users. The test for CSV tables should also guard against this.

The store class already narrows the table listing. Its table-lookup override passes "PUBLIC" as the schema to the superclass regardless of what the caller asks for, so only the store's own tables appear. The column lookup, a(catalog, schema, table, column), has no such override. A caller that passes a null schema, as the test does, probably gets matches from every schema. For a table named USERS or ROLES that would pull in the database's own system table of the same name, so the column list comes back longer than it should. The existing test uses PEOPLE, a name with no clash, so it never hits this.

The fix mirrors the table-lookup override. I'll add a column-lookup override that forwards to super.a with "PUBLIC" as the schema and passes the other arguments through. I could filter the returned ColumnInfo array after the call, but that would need some way to tell store columns from system ones. Pinning the schema is simpler and consistent with the tables path. I'll add a short doc comment explaining why the override exists, because otherwise it looks pointless. One thing to confirm is that CSV tables really live in PUBLIC. The table override already assumes they do, so that seems safe to rely on.

In the test, I'll rename the table from people to users throughout. That covers the CREATE, INSERT, both SELECTs and the DROP, the expected title "USERS", the column lookup, and the file names USERS.csv checked on write and after the drop. I'll also add an assertion that exactly two columns come back. Without that count, checking only columns[0] and columns[1] would still pass if extra system columns came back after them.